The click and image binding adapters still live in the bare `bindingadapter` package, and the click adapter exposes them as `setOnClick`. The shared helpers now belong to the common base library under `com.welsalia.base.binding`, where the click adapter is named `bindClickListener`. The convert screen and the other fragment and item bindings should use the shared adapters so the project has one consistent source.

The convert screen's binding currently imports `ClickBindingAdapter` from `bindingadapter`. When the 0xc dirty bits are set, it calls `setOnClick` to wire `imageClose` to the page's back listener and `mboundView9` to the convert listener. When `page` is null, those null listeners are still passed through. Once the adapters are consolidated into `com.welsalia.base.binding`, with the click method exposed as `bindClickListener`, that import and both calls will no longer resolve. So I repoint the import and rename the two calls. The dirty-flag checks, the listener objects and the null-page path stay exactly as they are.

The same edit applies to the text, doc and item-doc bindings, including the doc and item-doc bindings' `ImageResourceBindingAdapter` imports. I'll search the project for any remaining `bindingadapter.` references or `setOnClick` calls. I also want to check that `bindClickListener` accepts a null listener, because the null-page path relies on that. A test should confirm that tapping close and convert still reaches the page binder, and that a null page doesn't crash.